Serializers in the project report an unknown element index through several different helpers, such as DecodeErrors.unknownIndex, DecodeErrors.Shared.unknownIndex, and DecodingErrors.unknownElement, unknownField or throwUnknownField. They come from more than one package. We want every serializer, including the pay-response one, to report this through one shared helper so the behaviour is consistent and there is one place to change.

In the pay response serializer, the decode loop handles element index 0 (resultCode) and index 1 (confirmationData). Any other index is passed to DecodeErrors.unknownIndex, which is imported from decoding.DecodeErrors. The code returns null right after, and that return is reached only if the call returns. The other serializers are in the same state, spread across several class and method names for the same job. I am moving this file onto decoding.DecodingErrors.unknownIndex and putting its import with the other imports. The comment changes to name the new class. The unknown-index branch keeps its structure. The indexes 0 and 1, the seenFields bookkeeping and the trailing null return all stay as they are.

I still need to confirm that DecodingErrors.unknownIndex exists as a static method taking an int. I also need to confirm that it behaves like the old call, which probably means it always throws. If it does not throw, decoding would quietly yield null. A test should decode input that carries an out-of-range index and check that an error is raised instead of a null result.